The account dialogs and utilities each check the server's success code by comparing it against a bare 2000 literal. In the register dialog this repeats in two callbacks, so the meaning is unclear and any change to the code means hunting every copy. Success checks should share one definition.

Right now RegisterCKAccountDialog has two callbacks that read response.result.code and compare it to 2000. One is for sending the verification code, which starts timeRunnable on success. The other is for registration, which submits extra data, records the register event and saves the username and password. Every other path goes to ApiClient.getErrorMsg. The same literal also appears in the bind, switch, login, modify-password and account-center callbacks. I want all of them to point at a single success-code constant on ApiClient, probably spelled SUCCUSS_CODE to match the others. That spelling is odd, but keeping it the same everywhere matters more than the spelling.

The constant has to stay exactly 2000, or every success branch changes behaviour. This dialog reads result.code, as the switch and bind utilities do, while the others read result.a, and I leave those field reads alone. The only change is the comparison value. A test should check that 2000 still takes both success branches and that any other code still shows the error message.